In the circle feedback screen, the method that lazily creates and returns the reusable advice-submit task is named setupActionBar, which says nothing about what it does. Many activities misuse this name for unrelated work. The method should carry an honest name so readers and callers stop being misled.

In CircleFeedbackActivity, the submit menu item calls setupActionBar() and then submitAdvice on the result. That method does nothing with an action bar. It creates AdviceSubmitTask once, stores it in feedbackApi, and returns the cached instance afterwards. Its own comment says so, and on a reply the task shows a toast and closes the screen. The name seems to be a catch-all reused across many activities. Other activities are being renamed at the same time to names that match what each one does, such as initViews, setupListListeners, startValidation and getSplitFragment.

A getter-style name fits best here, getFeedbackTask, because the method returns the cached task and has a side effect only the first time it is called. Renaming the method itself is enough; its behaviour should not change. The method is public, so before renaming I still need to check the rest of the project for any other callers or subclasses that use setupActionBar on this class. A test should check that two submits reuse the same task instance, and that a submit still sends circle.getId() and the edit text.